A community admin cannot curate the community library. The library screen shows the featured content followed by the rest of the library, and a tap opens an item, but there is no way to add an item to the featured content, remove one, or change their order. Admins should get an Edit mode, closed with Done, where they can do all three, including moving a featured item up or down or dragging it. The new featured order must reach the backend. The full library, featured items included, should still be listed below the featured section.

Today LibraryScreen renders one LazyColumn. It holds the featured content followed by the library items that are not featured, each keyed by its id. Every row is a private LibraryRow: a single Text of title and poster that reports OnContentItemClick to the view model when tapped. The screen reads state and sends one kind of event. It has no notion of an admin, no edit mode, and no row-level controls, so curation is impossible.

The row content for this already exists in LibraryItemContent and IndexedItemContent, which draw rows through libraryItem with add and remove actions, up and down moves and a drag handle. So I will not grow LibraryRow; I will delete it and render through those classes instead. LibraryItemContent is currently typed against LibraryScreenViewModel.Action and as an extension lambda. I will switch it to take (LibraryEvent) -> Unit and to be a plain (LazyItemScope, Int) function. That way I can pass a single onAction bound to viewModel::onAction and call it as featuredRow(this, index) inside items.

Above the list, a Column gets an Edit TextButton when state.showAdminControls is set and a Done button when state.isEditing is set. Each sends OnEditClick or OnDoneClick. Reordering uses the new DragDropState in components, remembered against a rememberLazyListState that the LazyColumn must also be given. Its onMove reports OnFeaturedContentReordered(from, to), and onDragEnd reports OnFeaturedContentReorderComplete. That lets the view model update order live and probably save once per drag rather than on every swap. I set dragDropState.keys from the featured ids on each recomposition so a drag starts from the current order.

The list now shows the whole library, featured items included, below the featured section. That means the same item appears twice. LazyColumn keys must be unique, so featured rows take a "featured-" prefix on their key and library rows keep the bare id. The drag state finds rows by key in the list's visible items, so I need to check that the keys it holds line up with the keys the featured rows actually carry. Other edge cases to watch: a featured list that is empty or has one item, where up and down should not appear; dragging a row off-screen, where the lookup returns null and the move stops; and taps on the row while editing, which libraryItem turns off (the poster tap stays active).

New strings are needed: library_edit, done, and the row labels. The view model needs the new events and the showAdminControls and isEditing state, probably derived from the community's is_admin. The Robolectric test should keep the non-admin case, where tapping a campaign opens the campaign screen. It should also drive an admin through Edit, adding a library item to the featured content, and moving it up. It should then assert that the backend receives that featured order.